When a widget is long-pressed to start a drag, the trash target and the side target are positioned by passing the raw numbers 10 and 11 for layout placement. That is hard to read and fragile. The placement should be expressed clearly, and where the targets appear on screen must not change.

In AppWidgetLongPress's long-click handling, the trash can view gets its params from Tools.makeDragTargetParams(10, activity), and the sideLayout holding the other drop targets gets its params from makeDragTargetParams(11, activity). Both views are then added to holdingLayout. The literals are probably RelativeLayout rule verbs: 10 is ALIGN_PARENT_TOP and 11 is ALIGN_PARENT_RIGHT. Nothing at the call site says so, though, and a reader has to look up the platform constants to know where each target ends up.

I'll pass RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_RIGHT instead. That keeps the same values, so the trash stays at the top and the side panel on the right. This file likely needs a RelativeLayout import. I should also check that makeDragTargetParams really feeds its argument to addRule, and update any other callers that still pass raw numbers. A layout test could assert that each target's params carry the expected rule.